Several catalogue navigation bugs need fixing. An empty result, such as an empty download history or a search that finds nothing, can later disturb back navigation over the pages browsed after it. Re-running a past search from the search history can report "no results" under the wrong term. Going back from a second random list does not return to the first one. Returning to the category index adds another "Toată fonoteca" entry to the random dialog's section choices each time. Users expect Back to retrace what they actually saw and messages to name what they actually did.

In FonotecaFragment an empty JSON result returns early with the previous list and navigation untouched. For a search it also calls mainActivity.noSearchResults(searchTerm). But the pending page in paginaTemp is not reset on that path. My reading is that paginaTemp holds the page waiting to be committed to navigation once data arrives. If it survives an empty answer, it probably gets committed later in place of, or alongside, the page the user really reached next. Clearing paginaTemp to null on the empty branch keeps the rule the comment already states: an empty result leaves navigation alone.

The history click path for a "log_c" item builds apiTemp from settings.getSearchUrl(item.getNume()) and never sets searchTerm. The request runs correctly, but an empty answer reports whatever term was typed last. The fix is to assign searchTerm from the item's name first and build the URL from it, so the toast and the query always agree.

getRandom pushes a Pagina titled "Piese aleatorii" carrying the current apiTemp before it replaces apiTemp with the random URL. The comment says this is meant to let Back return to the page shown before. In practice the navigation entry labelled as the random list points at the previous page. After two random lists in a row, Back does not land on the first random list. I want the entry pushed after apiTemp becomes settings.getUrlRandom(...), so each entry describes the page it names, in the same way other pages are added. Back then walks the stack normally. One side effect is that the first Back after a random list may now go to the earlier random list rather than the index. I think that is the correct behaviour.

The index parser adds the "Total" row to mainIndex every time the index loads. The comment says mainIndex is never cleared, so browsing into a category and back piles up duplicate "Toată fonoteca" rows in the random dialog's section spinner. Guarding with mainIndex.isEmpty() keeps exactly one. I could dedupe when building the spinner instead. But the list is the source and is meant to be stable, so fixing the insert is simpler. This assumes "Total" is the first thing ever put into mainIndex. I should check that the category rows go elsewhere, and the comment suggests they do.

The tests pin each of these down. In the browse test, an empty download history is opened first and then the categories are browsed and backed out of as before. In the history test, a failed search for "xyzq" precedes "sebastian". Then the search history must show "xyzq" at row 1. Clicking it after ShadowToast.reset() must produce the toast naming xyzq. Clicking row 0 must still rerun "sebastian". In the random test, a category is entered and left first so the index loads twice. The section spinner must then hold exactly 4 entries: "Toată fonoteca" plus the three categories. The dialog's title is also asserted as "Piese aleatorii". Finally, a second random list is generated from the reopened dialog. After Back, and once refreshLayout stops refreshing, the list must still show Piesa items.

Since the random test now needs the fragment too, I am pulling the stream lookup out of unreadableOrMissingDataGiveTheirMessages into a small fragment() helper and using it in both places.